The helper that every level-save and skip dialog calls in the middle of its nested preference-key expression has an unclear two-character name with a one-letter method. Anyone reading how a finished or skipped level is recorded cannot tell what that step does without opening it, and the same expression is copied across many dialog listeners. I want it renamed to something that says what it does, with every caller updated, and no change at all to which preferences are written, in what order, or which flag is read back.

Each save branch in this listener works the same way. It opens the default SharedPreferences for the fragment's context, takes an editor, and builds one long nested expression. PrefWriter.putAndAppend stores Level_Number and hands back the "Level_done_" prefix. The `d0_2.b` step then takes that result together with the level number, the editor, "Level" and "Level_skip_". KeyBuilder.saveKey follows with the current or back level number, "Level" and "skip_Lev_Number_", and PrefBooleanReader.readPref reads the resulting key with a default of true. The existing comments say these writes happen whether or not the check passes, and that saveKey applies them at once.

The problem is only readability. `d0_2.b` says nothing about its role, while its neighbours in the same expression are named PrefWriter.putAndAppend and KeyBuilder.saveKey. From the arguments it receives and the way its result feeds saveKey, it probably writes an entry under the prefix it was handed plus the level number, then returns the next prefix for the following step. The name I'm choosing is `PendingKeyWriter.writeAndAppend`. "Write and append" matches the putAndAppend pattern it sits beside. "Pending" reflects that the write sits on the editor until saveKey applies it.

I'm keeping the class in the same `androidx.appcompat.widget` package and keeping the parameter order exactly as it is. That way every call site changes only the qualifier and the method name, and the surrounding arguments stay untouched. I could also fold the whole nested chain into one named helper, since it repeats in each branch here, in both SaveLevelClickListener classes and in CoinSkipDialogListener. That would change the shape of many call sites at once and mix a behavioural refactor into what should be a pure rename, so I'm leaving it for later.

In this file the call appears once in each of several branches. Each keys the done entry and the skip flag on its own pair of fields:
- sheetLevelNo with backLevelNo
- skipLevelNo with backLevelNo
- nextLevelNumber with levelNumber (in two branches)
- nextLevelNumber with currentLevelNumber
- levelNumberKey with levelId
- levelNumberKey with currentLevelId

Only the method reference and the import change in each branch. The field arguments, the "Level" and "Level_skip_" strings, and the true default passed to readPref stay as they are. The body of the renamed class itself must keep the same behaviour.

Several other files change alongside this one: two SaveLevelClickListener classes and CoinSkipDialogListener, each with an import and call sites to switch. Further callers probably exist elsewhere in the project, so I'll search for every remaining reference to `d0_2` before dropping the old class. Any leftover reference would stop compilation. Since the old name doesn't hint at what it does, I'll search by the import and by the class reference, not by method name alone.

A test should pin down that the stored preferences are identical before and after the rename. For a given pair of level numbers, it should check that Level_Number and the Level_done_, Level_skip_ and skip_Lev_Number_ entries end up with the same values. It should also check that the boolean read back uses the same key and the true default. The case to cover is a fresh preferences file where the flag was never set, so the default decides whether Last_Level_Number and Sheet_number get written. A second case should have the flag already false, confirming the inner branch is skipped while the outer writes are still applied.